The MMKV storage helpers use names that contradict what they do. The flag called "encrypted" actually picks multi-process mode, and the value called "path" or "storage key" is really the crypt key handed to MMKV. Anyone who overrides isEncrypted expecting encryption gets multi-process storage instead. Rename these so owners override getCryptKey and isMultiProcess, with behaviour unchanged.

Today openMMKV takes id, path and encrypted. The encrypted flag only chooses between MMKV.MULTI_PROCESS_MODE and MMKV.SINGLE_PROCESS_MODE. The path value is passed as the last argument to defaultMMKV or mmkvWithID when it is not blank, and otherwise as null. That slot is the crypt key. The IMMKVOwner docs already say this: getStorageKey is "the key used when opening mmkv", and isEncrypted is "true to open in multi-process mode". So the code is right and the names are wrong. I could make "encrypted" really mean encryption instead, but that would silently switch the mode of any owner that overrides isEncrypted today. So I am renaming rather than changing what happens at runtime.

The parameters become cryptKey and multiProcess. The interface methods become getCryptKey and isMultiProcess, with the same defaults of null and false. MMKVOwner's final overrides and its lazy mmkv call switch to the new names. MMKVProperty.openMmkv passes the renamed getters, still falling back to false when there is no owner. Callers that use named arguments must change, and so must any outside subclass that overrides the old method names. A quick search for getStorageKey and isEncrypted across the project is still needed.

Edge cases stay as they are. A blank or null cryptKey still reaches MMKV as null, a blank id still goes to defaultMMKV, and a null result still throws at the !!. A test should pin down that multiProcess set to true opens in multi-process mode, and that a non-blank cryptKey is passed through to MMKV.